EventDistributor pulls the symbol out of outgoing orders by checking for the Order interface from com.ralbenia.get.zcc.intf. The order messages it now sees are NewOrderSingle messages, so it should detect those. Otherwise an order with an ExDestination is not recognised and its symbol is not used when the message is distributed.

EventDistributor has two places that inspect a message under its own lock, one in the precision/publish path and one that builds the quantum fix string. Both check whether the message is an instance of Order, cast it, and take getSymbol() as the symbol when getExDestination() is non-null. The order type in com.ralbenia.get.zcc.intf that carries these fields is probably NewOrderSingle now, so the instanceof check should target that type. The simplest fix is to switch the import, the instanceof tests and the casts to NewOrderSingle, and leave the ExDestination/Symbol logic as it is. I assume NewOrderSingle exposes getExDestination() and getSymbol() with the same meaning. That still needs a check.

Other classes that test or cast against Order probably need the same update, and I should search for them. A test should send a NewOrderSingle that has an ExDestination and check that its symbol is used. It should also check that one without an ExDestination does not set the symbol.